The local-notification API calls its time parameter `delayMillis`, but the value is a start time in milliseconds, as the doc comment itself says. Integrators can read it as a relative delay and schedule notifications at the wrong moment. The name should say what the value actually means.

Right now `AiriSdkManager.buildLocalNotification` takes `delayMillis`, logs it under that name, and passes it unchanged to `realPlugin.buildLocalNotification` on `scope`. The Chinese doc comment calls it the local push start time in milliseconds. That reads as an absolute time, and "delay" contradicts it. Someone calling from the game side could pass a few seconds' offset and get a trigger far in the past. I'm not changing behaviour, so the cleanest fix is to rename the parameter to `triggerTimestamp` everywhere it appears.

The rename has to reach the `@param` tag, the `MyLog.i` message, the forwarded argument, the abstract plugin signature, and the `AbstractPluginAdapter` override. Kotlin named arguments mean any caller using `delayMillis =` would break, so those callers still need a look. The concrete plugin that does the scheduling should be checked to confirm it treats the value as an absolute time. A test could schedule with a timestamp and assert the alarm's trigger time equals it.